The networking and command code uses one- and two-letter local names in many places: `a` for a parsed protocol line's arguments, `c2`, `N`, `cn`, `g1`, `m`, `has`. Readers have to reconstruct what each one holds, which slows review of the lockstep and desync paths, where mistakes are costly. I want these locals and parameters renamed so each name says what it holds, with no change in behaviour. Wire messages, the order of calls and the listener interface contract must all stay exactly as they are.

In the line handler, the message is split, `parts[0]` becomes `cmd`, and the rest is copied into an array called `a`. That array is used everywhere: for the 3-arg `TURN` check passed to `Lockstep.onTurn`, for the 1-arg `DESYNC` branch that sends `DUMP <turn> <index> <total> <chunk>` lines with chunks of at most 6000 chars, sleeps 3000 ms, then calls `Lockstep.onDesync`, and for the listener calls. Code that refers to `a[0]` several times across a try block gives the reader no help. I'll call it `args`. That also matches the parameter name I'm choosing for `Listener.onLine` implementations such as the anonymous one in the screen class, so the name stays the same from parser to consumer.

This is a rename only. I'm not restructuring the handler: the early `TURN` dispatch, the catch of `Throwable` that swallows dump failures, and the fact that the listener also receives `DESYNC` all stay as they are. Fixing other odd behaviour, like the reader thread blocking during the sleep, belongs in a separate change, so renames are easy to verify. Each new name must not shadow anything already in scope. In `NetScreen` the `onDisconnected` parameter becomes `probe` and the local in `closeLater` becomes `check`. In `keyPressed`, `a` becomes `gameAction`, which shadows no field. The same clean-up applies to `Relay`, `CmdCapture` (`hasSnapshot`, `cellCount`, `slot`, `group1`, `moreState`) and `Commands.execute`, where `renderer` is really a game object.

Existing tests should pass unchanged. Useful checks are that a TURN line with exactly 3 args reaches `Lockstep.onTurn` and not the listener, that a TURN line with any other arg count reaches the listener, and that DESYNC produces the same DUMP lines followed by `onDesync` and a listener callback.